In the DVR camera list, a row whose DVR has no snapshot (null or empty) still shows the image from whatever DVR was bound to that recycled row before. Users can end up looking at another camera's picture. A row without a snapshot should show the standard placeholder image, and no stale image should ever carry over from an earlier bind.

In `DvrCameraViewHolder`'s bind logic, the snapshot is loaded into the `dvrSnapshotImage` view only when `dvr.getSnapshot()` is non-null and non-empty. With no snapshot, nothing touches the image view. The existing comment says this outright: the recycled row keeps its previous image. That is the bug. RecyclerView reuses holders, so an old bitmap, or an in-flight Glide request from the last bind, stays attached to the view.

I'll add an else branch. It looks up the same view through `getContainerView()` and `ResourceIds.dvrSnapshotImage`, calls `Glide.with(imageView).clear(imageView)` to cancel any pending request so a late load can't overwrite the placeholder, and then sets `R.drawable.place_holder1`. Setting the resource without clearing would leave that race open, so both steps are needed. The comment has to change to match the new behaviour, and the file needs the `Glide` import. Like the existing branch, the new branch doesn't guard against a null view. A test should bind a DVR with a snapshot, rebind the same holder with a null snapshot and again with an empty one, and check that the placeholder shows each time.